When the play screen is recreated by the system, for example after a rotation or after the process is restored, the screen stops reporting its outcome. The player finishes or fails, but the calling app never gets a result code or the error details, and the screen may stay open. Any reference the activity keeps to its player fragment is also left empty after recreation. A recreated play screen should behave like a fresh one. It should forward the fragment's result to the caller with the same result code and error extras, and then close.

Right now `onCreate` in PlayActivity does all of its setup inside the `savedInstanceState == null` branch. That branch builds a new PlayFragment with its argument bundle and commits it into `fragment_container_view`. It also registers the fragment result listener for the "PlayFragment" key. The listener reads the int "CODE". For RESULT_OK or RESULT_CANCELED it forwards "reason_code"/"reason_message" as "error_code"/"error_message", but only when both are non-null. For any other code it forwards "error_code" and "error_message" directly, even if they are null. Then it calls `finish()`.

The cause of the bug is that `setFragmentResultListener` is bound to this activity instance's lifecycle. When the activity is destroyed and recreated, the old listener goes away with it. The fragment manager restores the fragment on its own, so the new instance takes the non-null branch and does nothing there. No listener is registered and `myFragment` stays null. The restored fragment can still call `setFragmentResult` under "PlayFragment", but nothing receives it, so `setResult` and `finish()` never run.

The fix is to move the listener registration out of the branch so it runs on every `onCreate`. Fragment creation stays inside the branch, because replacing the fragment again on recreation would throw away the restored one. In the recreated case I add an else that recovers `myFragment` with `findFragmentById(R.id.fragment_container_view)`. I considered registering the listener inside the fragment, or keying it off the fragment's lifecycle. Both would mix up responsibilities, and the activity is the one that owns `setResult`. Also, fragment results are held by the fragment manager until a started listener picks them up, so a result published around the time of recreation should still reach the new listener. The cast to PlayFragment assumes the container only ever holds that type, which matches how the fragment is committed.

Some related changes belong in PlayFragment. Its ViewModel observers are currently tied to `requireActivity()`. With the fragment restored across recreation, they should be bound to `getViewLifecycleOwner()` so they don't stack up or outlive the view. The early-return path for missing arguments builds an error result bundle but never publishes it, so it should call `deleteFragment(result)` so the activity actually hears about it. `createPeerConnection` should dispose the previous connection and renderer before making a new one. I'm also turning on WebView contents debugging only when the app is debuggable. That is outside the recreation issue itself.

A test should recreate the activity, for example with ActivityScenario's `recreate()`, then publish a result under "PlayFragment". It should check that the activity finishes with the same code and extras as on first launch. Cases to cover: OK with both reason fields set, OK with one of them missing (code only), and a non-standard code carrying error extras. It should also assert that `myFragment` is non-null after recreation and that there is still only one fragment in the container.